BannerCarousel calls members by unclear short names, `g` and `x0`. It also builds its horizontal LinearLayoutManager without a Context. The class should read and behave like a normal Carousel subclass. It should add its page indicator decoration and supply a working horizontal, non-reversed layout manager.

Right now the constructor sets zero padding and then hands a PageIndicatorDecoration (black and light gray) to a method called `g`. The layout manager override is named `x0`, calls `getContext()` and throws away the result, then returns a LinearLayoutManager built from only an orientation and a reverse flag. That two-argument form does not match the usual LinearLayoutManager constructors, which take a Context first. The unclear names also hide what each call does. `g` is clearly meant to add an item decoration. `x0` is the Carousel hook that creates the layout manager. Other files in the project are being moved onto real framework names too, so these are probably expected to resolve through the parent class.

I will call `addItemDecoration` with the same decoration and rename the override to `createLayoutManager`. I will pass `getContext()` into the LinearLayoutManager and keep HORIZONTAL and reverseLayout false. The padding and decoration colours stay as they are. I still need to confirm that Carousel really declares `createLayoutManager` with a RecyclerView.LayoutManager return type, so that `@Override` compiles. I also need to check that every other caller of `x0` or `g` gets updated. A test should pin down that the carousel's layout manager is a horizontal, non-reversed LinearLayoutManager. It should also check that exactly one PageIndicatorDecoration is attached.